The AES helper class passes bare numbers to the cipher and Base64 calls: a 1 for the cipher mode and 0 or 2 for the Base64 flags. It also repeats the algorithm name as a literal string where the class already has a name for it. A reader has to remember what each number means. That makes the code hard to review and easy to get wrong when someone edits it. The same cleanup is going on across the app. I want these calls to read clearly, and the encrypted and decoded output must stay exactly as it is today.

Right now the encrypt path calls cipher.init with 1, which is Cipher.ENCRYPT_MODE, and encodes the result with Base64 flag 0, which is DEFAULT. One decrypt path decodes its input with flag 0. The PKCS7 decrypt path decodes with flag 2, which is NO_WRAP. deriveKeyInsecurely builds its SecretKeySpec with the literal "AES". The other methods already use Cipher.DECRYPT_MODE by name, so the numbers are only inconsistent, not wrong. The job is to make every call match that named style.

I'll swap each number for the framework constant that has the same value: Cipher.ENCRYPT_MODE for 1, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. I'll keep each flag exactly as it is rather than "tidying" them to one flag. DEFAULT wraps lines in the encoded string and NO_WRAP does not. Changing either would change the output or how input is accepted, and callers or the server may depend on the current form. For the key spec I'll use the class's KEY_ALGORITHM constant instead of "AES". I still need to confirm that it is declared in this class and holds exactly "AES". If it held something else, the spec would stop matching the cipher. I'm leaving the cipher transformation strings alone.

Nothing outside this class needs to change for this part. The other files get the same kind of cleanup on their own. A good test encrypts a known string with a fixed key and checks that the Base64 output is byte-for-byte what it was before. It should also run both decrypt methods on known inputs and compare the plaintext with what they return now.